The share helper no longer fits the libraries the share module now builds against. Posters that call the scaled-bitmap helper with a share link should get a QR code of that link at the requested size. They should not get a picture loaded from the link. Saving a fetched video should read the HTTP response body the standard OkHttp way. The two share-click tracking calls should use the app's current tracker. They must still report business "005", block "289100", the click key (fixed or trace id) and the share type, so share analytics keep working.

Today `decodeScaledBitmap(url, width, height)` asks `BitmapLoader` to load an image from the URL at the given size. The callers that pass a share link need a scannable code, not a downloaded picture. So I'll have it return `QrCodeEncoder.createQrCode(url, width, height)`, which draws the text as a black-on-white QR bitmap. That encoder returns null for empty text, for a non-positive width or height, or when encoding fails. Callers that drew the loaded bitmap straight onto a poster probably need a look to make sure they tolerate null. `saveVideoStream` is fed `pushResponse.getStream()`. On an OkHttp `ResponseBody` the accessor is `byteStream()`, so I'll call that and leave the rest of the video-saving path alone.

The two share-click trackers chain `newEvent().setBusinessId().setPageId().setClickId().setEventType("0").setExtras().send()`. The current tracker proxy works differently: you call `beginTracker()`, then `setBizType`, `setBlockId`, `setKeyword`, `setPageParam`, and finish with `postClickEvent()`. The new share page tracker follows the same shape, ending in `postPageEvent()`. I'll map business to biz type, page to block and click id to keyword. The explicit event type "0" is dropped because posting a click event names the kind itself. The null check on `getTrackProxy()` stays. The `sharetype` value is still resolved from a string resource through `AddressService`'s context.

Other files move to the same APIs, such as `getInstance()` in place of `instance`. Any other user of the old loader or tracker probably still needs checking. A test should check three things. First, `decodeScaledBitmap` with a link gives a bitmap of exactly width by height, and an empty link gives null. Second, both tracking methods post a click with "005", "289100", the right keyword and `sharetype`. Third, the video save gets the body's byte stream.